Before an exam, the user goes through an identity check that includes a face check. That check must never count as passed on its own. If the user cancels the face step, the app should say verification was cancelled and must not go on to report a verification result.

Where the server does not allow a face check, the user should instead see the server's manual-review message. Today, resuming at the face step can pick up the wrong status, so this behaviour is unreliable. It needs a regression test.

When OCRActivity resumes at step 3, it rebuilds the face-order state from examStatusBean and then calls stepView3(). The code comment notes that getBizno is not called on this path. It sets bizStatus from examStatusBean.status. That field is probably the exam's own status rather than the face order's, so step 3 can decide whether a face check is allowed from the wrong value. The bean also carries biz_status next to bizno, continue_auth and message. Reading bizStatus from biz_status makes all four restored values come from the same face order. I prefer that to special-casing the view logic around status.

The test covers both branches from the exam detail screen. The exam is id 301, with join_mode 0 and examSense 0. The start endpoint answers exam_status 2 and step 3. Clicking bottom_text should lead to OCRActivity, and the test launches that intent.

In the first case, face-bizno returns status 1 and continue_auth 1, and camera permission is granted. After clicking bottom_text, the test expects the toast "已取消验证". It also expects a face-bizno request with the query "type=exam&target=301". It expects no request to face-verify-status, which shows the flow did not treat the check as passed. In the second case, face-bizno returns status 0, continue_auth 0 and the message "请人工审核". After clicking bottom_text, that text should appear in the latest dialog. A small helper that walks from the detail screen to the face step keeps the two cases short.

I still need to check which fields the start endpoint actually fills on the bean. I also need to see how stepView3 branches on bizStatus and continueAuth, to make sure the test exercises the restored values.